OnlyLookActivity still looks up its layout and view IDs through an AppResourceHolder indirection. It also posts the privacy-agreed notification through AppBus and sets up the status bar through an older StatusBarUtils entry point. The rest of the app is moving to the generated R class, the app.core EventBus, and the current status-bar helper. This screen should follow the same conventions so it keeps compiling and behaving consistently once the old helpers are retired.

Right now the activity resolves everything through AppResourceHolder. getLayoutId returns AppResourceHolder.LayoutRes.activity_only_look. bindViews finds ll_container and ll_cover via AppResourceHolder.IdRes. initView calls StatusBarUtils.initStatusBar. When the user agrees in the privacy dialog, it stores "is_agree_privacy" in AppConfig and posts PrivacyAgreedEvent on AppBus.getInstance(). The same migration is happening elsewhere, for example RoundImageViewLoader now inflates R.layout.item_banner from cn.calnotec.recorder.luyin.R. So I switch this file to that R class too, and drop the AppResourceHolder import rather than keep a mix of both.

The event bus change needs care. Subscribers waiting for PrivacyAgreedEvent only receive it if they register on the same bus this activity posts to. Since the post moves to app.core.EventBus, I still need to check that every listener for that event is registered there and not on the old AppBus. Otherwise agreeing would silently do nothing downstream. I also need to confirm that StatusBarUtils.setStatusBar exists and does what initStatusBar did. The resource names activity_only_look, ll_container and ll_cover must exist in the R package I import. A test should open the screen and accept the privacy dialog. It should then check that ll_cover becomes visible, the preference is stored, and a subscriber on EventBus receives PrivacyAgreedEvent.